The view-id table in the trip social item binding is keyed by raw integer resource ids. Those numbers silently go stale whenever resources are regenerated, which breaks the view lookups. The table should follow the app's current R.id values so the binding keeps finding the right views.

The static block of ViewItemTripSocialBindingImpl fills sViewsWithIds with four literal integers (2131231748, 2131231750, 2131231747, 2131231751), mapped to slots 1 through 4. The binding relies on these keys to match inflated views to slots. If the resource table is regenerated, ids can be renumbered, and a hard-coded key then points at some other view or at nothing, so a slot comes back null or holds the wrong view. I will replace each literal with its symbolic com.torlalio.me.R.id reference: view_item_trip_social_b, _d, _a and _e, in that order.

Slot numbers and their order must stay exactly as they are, because the constructor probably casts each slot to a particular view type. Keeping the slots stable rules out renumbering. The same raw-id cleanup is going into the other binding impls as well. A test should inflate the layout and check that each of the four fields is non-null and of the expected type.